The sticky share-title headers in the attention share list no longer hook into the sticky-header decoration: the adapter's header create and bind callbacks don't match what the decoration's adapter contract now expects. The list should build and show its pinned titles again, hidden on non-share rows.

The adapter in AttentionShareListFragment implements the sticky-headers adapter contract with @Override methods named onStickyCreateHeaderViewHolder and onBindStickyHeaderViewHolder. The contract now probably names these onCreateHeaderViewHolder and onBindHeaderViewHolder, so the old overrides no longer match and the build breaks. The fix here is a plain rename. The bodies stay as they are: create a ShareTitleViewHolder around a new ShareTitleView, and hide the title view on header, footer and counter positions.

In PartyShareListFragment a rename won't work, because its HeaderRecyclerViewAdapter base already has an onBindHeaderViewHolder, which is why a bridge adapter is used there. For this fragment I still need to check that its adapter's base class has no same-named method that the rename would collide with or override. ChoiceShareListFragment gets the same rename. A test should check that titles bind on share rows and stay hidden on the header, footer and counter positions.